The refund-explanation screen for entering an express tracking number does not compile, and several sibling screens (order refund, FAQ, feedback, the report-problem dialog) fail the same way. Their view lookups point at resource constants that do not exist. Their network calls use an API-client accessor the project does not provide. I want these screens to build and behave as before, using the project's standard Android resource IDs and API client.

Right now InputExpressNoAty looks up its title bar, input field, content text and confirm button through R.ViewIds.*. Its click handler compares v.getId() against R.ViewIds.btn_confirm. It builds ChargeApi with ApiClient.getDefault(). The generated R class exposes view IDs under R.id, so every one of these references fails to resolve. The feedback screen already builds its request from ApiClient.getApiRetrofit(). That makes getApiRetrofit() the accessor to use. I will not invent a getDefault() shim, because that would leave two ways to reach the same client.

The fix here is mechanical. I point each lookup at R.id with the same names (titleBar, et_edtitext, tv_content, btn_confirm) and create ChargeApi from getApiRetrofit(). The handler must compare against the same R.id.btn_confirm constant that the view was inflated with, or taps on the button would silently do nothing. Everything else keeps its current behavior: the title text, confirmButton starting disabled until afterTextChanged enables it, and the progress dialog dismissed in both callbacks.

The same cleanup goes to OrderRefundAty, FAQActivity, FeedbackActivity and QuesReportProblemDialog. Feedback's odd .g(UserApi.class) becomes .create(UserApi.class). The model.BaseResponse import becomes base.BaseResponse, which is probably where that class lives now, though I should confirm it. Checking is mostly a compile. Beyond that, a simple UI test should open this screen, type a value, confirm the button enables, and check that tapping it reaches saveExpressNo.